On Android 8.0 (Oreo) and newer, starting the app's initialization service when the app is in the background is blocked, so it can crash or skip setup work such as configuring the album library. Initialization needs to run reliably on every supported Android version.

Right now `InitializeService.start` builds an intent with `ACTION_APP_CREATE` and calls `context.startService` on every Android version. From API 26 on, the system rejects starting a background service while the app itself is not in the foreground, and throws. So initialization is fragile whenever `start` is called from a non-foreground context. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and call `startForegroundService` there. Older versions keep the plain `startService`, since the restriction doesn't apply to them.

Using `startForegroundService` creates an obligation. The service must call `startForeground` with a notification shortly after it starts, or the system kills the app. On O and later that also needs a notification channel. So `onHandleIntent`, or probably `onCreate`, has to post a foreground notification. The manifest probably also needs the `FOREGROUND_SERVICE` permission for newer targets. Those changes go elsewhere. A test should check that `start` works on an O+ device while the app is backgrounded, with no crash, and that the album config still gets set.